The pay-TV provider login screen no longer builds. It still refers to the old locations of several shared pieces: the coroutine scope type, the provider model, the TVE-enabled check, the authentication analytics helper and the activity-lifecycle callback base class. Those pieces now live in other modules, and related screens and view models are moving to the same current APIs. Point the login screen at the current homes of these pieces so it compiles again. The sign-in flow must behave exactly as before: analytics events, entitlement gating on the TVE flag, and cancelling when the web sign-in closes.

LoginActivity is written against a set of types that have since moved. It imports CoroutineScope from a bare coroutines package. It takes Provider from a providers package and builds a TveEnabledChecker from app.tve to pass into RequiredEntitlementViewModelFactory. It reports auth events through reporting.AuthAnalytics, and it extends util.SimpleActivityLifecycleCallbacks for its listener that watches AuthWebActivity being destroyed. None of these resolve any more. The sibling changes follow the same pattern: NoAuthDialog moves to profileComponent and FeatureFlagKey, the EPG view model picks up renamed parameters and extension functions, and the session metadata switches to property access. This is one migration onto the current module APIs, and the login screen is part of it.

The fix is to change what each reference points at, not what it does. CoroutineScope comes from kotlinx.coroutines. Provider comes from the acdcauth authentication network model. The TVE check becomes TvEntitlementConfigRepository from the authentication entitlement package, built with the same two arguments: configSingle and the ENABLE_TVE flag read from featureFlags. I still need to confirm that its constructor takes those in that order and that the factory accepts the type where it used to take TveEnabledChecker. The lifecycle base class comes from the foreground manager package. It is spelled SimpleActivityLifecyleCallbacks, with the letter missing, and I have to match that spelling exactly. I also need to check that it still has an overridable onActivityDestroyed(Activity), because the anonymous listener depends on it.

For analytics I am calling app.analytics3.AnalyticsTracker by its fully qualified name at each of the three call sites instead of importing it. That keeps the change local and avoids any clash with a similarly named class that may already be in scope, though I have not confirmed such a clash exists. The calls keep their shape. trackAuthenticationComplete takes sourceScreen, viewModel2.getToken() and the application context. trackAuthenticationStart takes sourceScreen. trackAuthenticationUnsuccessful takes sourceScreen and the provider name. I need to confirm that the tracker has static methods with these exact signatures and that the last one accepts a null provider string, since getStringExtra("ProviderSelected") can return null.

I considered wrapping the new types in adapters named after the old ones, so this activity would not need touching. That would leave two names for one concept while every other file is moving to the new names directly, so I am not doing it.

A few cases need care. The RESULT_OK path must still record completion before it shows the loading fragment and calls requestEntitlement. The start event must still fire only when extras are present, together with the coroutine-based trackAuthStarted. The destroyed-callback comment says only a finishing AuthWebActivity counts, not a configuration change, and that check has to survive the change of base class. The Provider swap matters wherever ProviderClickListener hands a Provider back. If the network model's fields differ from the old model, the click handling further down probably needs adjusting, and I will check it while compiling.

Tests should pin down the following. Opening the activity with a SourceScreen extra records one start event and sets screenType from that label. A successful web sign-in records completion with the token, shows the loading screen and requests entitlement. Closing the web sign-in records an unsuccessful attempt, including when no provider extra was set, and then finishes with RESULT_CANCELED. With ENABLE_TVE on and off, the entitlement view model should get the matching flag through the new repository.